The observer that handles the result of changing a charter price reads the schedule id through a getter call, but the view model now exposes the id as a plain property. The observer must compile against that and, on success, still reload the order list for the current schedule. Other code also refers to this observer by a shorter name, so that name should resolve to the same class.

Today SetCharterChangePriceObserver.onSuccess does one of two things. If the result code is 0, it reloads orders with model.getOrderList(model.getScheduleId()). If the code is 1, it shows t.msg as a toast. The new order-details activity assigns viewModel.scheduleId directly and passes viewModel.scheduleId to getOrderList, so InterCityOrderDetailsViewModel probably now holds scheduleId as a var. Its accessor is then the property itself. I should check in the view model that no explicit getScheduleId() remains. Otherwise the Kotlin property accessor would clash with it on the JVM.

The fix is to read model.scheduleId. I am not wrapping the property in a compatibility getter, because that is the clash I want to avoid. Other code probably refers to this class as CharterChangePriceObserver, so I am adding a typealias instead of renaming the class. Both names then resolve, and existing references keep compiling. The code-1 toast branch stays as it is. A test should check that code 0 calls getOrderList with the id that was set, and that code 1 shows the message.